When the audio player can't build a share message for the current track, the "listening to …" fallback fills in a colour name taken from the accent colour. A shared post then reads like "Listening to Blue" instead of naming the app. The fallback should name the app itself, so shared text makes sense. This should be fixed in every audio activity that shares this way.

Right now the activity keeps an `accentColor` field that starts at -1. In `onCreate`, if it is still -1, it is filled from `ColorUtils.getDefaultColor`. Both share paths, the playlist item share and the now-playing share, fall back to `getString(R.string.listening_to, ColorUtils.getColorName(..., accentColor))` when the description is empty. So the fallback share text is built from a colour's name, which is the wrong thing to tell people. I'm replacing that with an app-label lookup: an `appLabelId` field resolved by `ColorUtils.getAppLabelId` and rendered by `ColorUtils.getAppLabel`. I'm also renaming the field so the name says what it holds.

Keeping the -1 sentinel and the lazy fill in `onCreate` is the smallest change, and it leaves the existing flow alone. The same pattern shows up across Audio293009, Audio293028, Audio293019 and Audio293003. Audio293003 already calls its field `appLabelId` but still calls the colour helpers, so I'm updating all of them together. I should check whether any saved-state or theme code still refers to `accentColor`. The `ColorUtils` helpers also need to exist. A test should confirm that an item with an empty description produces share text containing the app label and no colour name.